Decoding a byte array in ArrayCodec can silently come out wrong. When the stream supplies fewer bytes than the declared length at once, the array is left partly unfilled, or skipping leaves the stream out of position. Byte arrays should always be fully read or skipped, or fail loudly.

In both the decode path and the skip path for primitive arrays, byte[] is special-cased to move raw bytes rather than decoding each element. Decode calls dis.read into the preallocated array and ignores the return value. Skip calls dis.skip(len) and also ignores its result. Both methods may legally handle fewer bytes than asked, especially over network or buffered streams. A short read leaves trailing zeros in the array, and a short skip misaligns every field decoded after it. Neither case reports an error.

I'll switch both to readFully. It loops until the full length arrives and throws EOFException on premature end. For skipping, readFully into a throwaway byte[len] is simpler than looping on skip, since skip can return 0 without meaning EOF. The cost is an allocation sized to len. A matching ArrayCodec elsewhere in the project has the same two calls and gets the same fix. A test should feed a stream that returns bytes in small chunks and check both the array contents and the stream position afterwards. A truncated stream should throw EOFException.